The refund sheet no longer matches the rest of the app. It uses the old names for the order line's label, the refund request's fields, the money formatting call and the success colour. So the sheet falls out of the build, and a refund request could carry field names the request type does not have. Bring the sheet into line with the current order and refund data and the current theme colours. The refund dialog should build again, show line names and amounts correctly, and send item lines and the manual-refund confirmation under the right fields.

Right now `RefundSheet` formats every amount with `fromMinor(currency)`: the maximum refundable, each picked line's refund, the over-limit warning and the submit button label. It labels order lines with `item.name` and colours the manual-confirmation notice with `PaidGreen`. When it builds `RefundOrderInput` it passes the picked lines as `lines` and the manual flag as `reconciled`. The same function already builds the order-level amount with a bare `refundMinor.fromMinor()`, so the no-argument form exists. The currency-taking calls look like leftovers from an older signature.

The cause is drift between this sheet and the types it depends on. The theme tokens are now PascalCase: elsewhere in the app `Fire.success` becomes `Fire.Success`, and a lone `PaidGreen` constant doesn't fit that scheme. The order item exposes `title`. The refund input names its fields `items` and `confirmManualGatewayRefund`. I want to rename the call sites, not add aliases or keep old field names alive on the data types. Aliases would leave two names for the same idea, and the wire names of the refund request ought to match what the input type declares. I'm keeping the meaning of each field exactly as it is. `amount` is still null for item refunds and `items` is still null for order-level refunds. The manual flag is still `true.takeIf { refund.needsManualConfirm && manualDone }`, so it is sent only once the cashier has confirmed and is null otherwise.

I'm also widening `REFUND_REASONS` from private to internal. The separate `RefundSheetContent` class builds its own reason chips through `RefundReasonChips`, so the reason list probably has to be readable from outside this file. I'll check which callers actually need it. Internal keeps it inside the module.

Edge cases stay as they are. The per-line text still switches between "×left" and "(đã hoàn đủ)" when nothing is left, only now with `title`. The picked-amount text still appears only when `picked > 0`. The over-limit warning still keys off `overLimit`. Dropping the currency argument changes how amounts are formatted only if the no-argument `fromMinor` treats currency differently, and that is worth a look. The strings already end in a hard-coded "đ". If `currency` is now unused in this composable, I'll remove it so no warning is left behind. Other screens that used the old token names or the `t(...)` lookup need the same treatment. The tables screen and the phone field are being moved over alongside.

A test should build the `RefundOrderInput` for both modes. By items, it should carry `items` with the clamped quantities and a null amount. By amount, it should carry the amount and null items. It should also check that `confirmManualGatewayRefund` is true only when `needsManualConfirm` and `manualDone` are both set, and null in every other case. A UI check that line rows show the item's `title` would catch any later rename of that field.